After a new account finishes the baby profile flow, pressing back should not return to the completed profile screen. The shared test helper that walks through this flow should guarantee that on every use, not just in the one study-plan test that checks it today.

The base-class helper, probably fillBabyProfile given how StudyPlanTest would call it, clicks a level, moves through the interests and vocabulary pages, presses next on four_rl, and then returns the result of waitForNextActivity. It never checks what happens to the profile activity itself. StudyPlanTest repeats the same clicks inline after the plan page opens SetUserInfoActivity with isNext set. It asserts info.isFinishing() afterwards, with the comment that back must not return to the filled-in page. Only that single copy pins the behaviour down.

I will assert isFinishing on the activity inside the helper, after the next intent arrives, and keep the same comment. That way every test that fills a profile checks it, and StudyPlanTest can drop its duplicated steps and call the helper with the plan's intent. The helper needs the assertTrue import. I still need to check that every current caller really expects the activity to finish, or those tests would start failing.